ConfigServiceFactory still builds against the old dependency-injection contracts from app.di. The sibling factories in app.measurement are moving to the component package's factory and container interfaces. This one should move too, so every factory registers and resolves through the same abstractions.

ConfigServiceFactory currently implements ComponentFactory and FlagSupplier. It exposes a static instance typed as ComponentFactory and a static singleton typed as the concrete class. Its create method takes a DependencyResolver, asks it for an ExecutorProvider, and wraps that in a new LogTransport on every call. MeasurementServiceFactory is switching to InstanceFactory and DependencyContainer from the component package. If this class stays on app.di, it probably no longer fits wherever those factories are collected and registered.

The fix is a straight interface swap. The class implements InstanceFactory, the static instance field gets that type, and create accepts a DependencyContainer while keeping the parameter name resolver. The body stays as it is, including the per-call LogTransport construction. I'm not adding caching here because the sibling factory also keeps building a new object each time. I still need to check that DependencyContainer offers a get(Class) with the same semantics, and that any callers of ConfigServiceFactory.instance now expect InstanceFactory. A test should resolve through a DependencyContainer and confirm that each call returns a LogTransport built around the ExecutorProvider the container supplies.